The composable lambda classes in the app still go through the project's own wrapper interfaces: ComposableFunction and Action, plus a custom unit value. Compose, Kotlin callers and other code expect the standard Kotlin function types and kotlin.Unit. The mismatch forces casts to local types and values that don't line up. I want ComposeLambda and its sibling lambdas to be ordinary Kotlin function objects, so they interoperate directly.

ComposeLambda currently implements ComposableFunction. It stores its content callback as an Action. When invoked, it forwards all its captured fields plus the composer and the recomputed changed flags to DurationOps2.render. It then returns ag3.a, which is an unclear local unit-like value. The same pattern runs across the related classes: ComposableLambda2 and ActionInvoker implement ComposableFunction, ActionDispatchLambda implements Action, and the call sites cast remembered lambdas to Action. I am moving all of them together onto kotlin.jvm.functions.Function2 and Function1, returning Unit.INSTANCE. A shim that keeps the wrappers but extends the Kotlin types would leave two parallel vocabularies, so I prefer the direct replacement.

For ComposeLambda, the constructor parameter and field for content become Function1, and invoke returns Unit.INSTANCE. The flag handling (flags | 1 through changedFlags, and width through changedFlags) must stay exactly as it is. DurationOps2.render probably needs its content parameter retyped to Function1 too, and every constructor caller of ComposeLambda needs a look. A test should invoke a ComposeLambda and check two things: render receives the same content object, and the result is Unit.INSTANCE.